View lookups across the app name resource ids in mixed ways. Some use an `R.id` alias imported as `ViewIds`, one screen aliases `R` itself, and a couple use raw integer resource values. The lookups should consistently read `R.id.xxx`, `R.layout.xxx` and `R.string.xxx`, so that readers and tooling see one convention and raw ids cannot go stale.

In LoadingFragment, onResume finds the loading ImageView through `ViewIds.loadingImg`, where `ViewIds` is an import alias for `cn.talnotix.renrenli.R.id`. The file already imports `R`, so the alias is just a second name for the same class. Other files mix `ViewIds.x` and `R.id.x` in adjacent lines. That makes searching for usages of an id awkward and hides the fact that they are the same thing. I'll drop the alias import here and write `R.id.loadingImg`. Behaviour stays identical: the same view, the same 1500 ms postDelayed, and the same WebFragment start with the url extra.

The same cleanup goes everywhere the alias appears: GoodsStepFragment, GoodsShareFragment, LoadActivity and TestFragment. AboutFrament aliases `R` itself as `ViewIds` and uses hardcoded integers. Those integers become `R.layout.fragment_about` and `R.string.title_about`, which I still need to confirm match the old values. No test needs to pin anything beyond a successful compile, since ids resolve to the same constants.